The monitor item search on the indicator list screen relies on activity members whose names no longer say what they do. The field holding the parsed item beans, the map list behind the adapter, the call that restores the list and the call made before filtering are all named vaguely, and the clear-listener callback name no longer matches its interface. Please rename these in the search, clear and response listeners and the activity so each name states its role. Search results, the empty-input toast and clearing with the X must all behave exactly as they do now.

Today the search listener reads the user's input. If it is empty, it shows the "请输入查询条件！" toast and calls activity.showAllItems(). Otherwise it calls activity.beginSearch() and walks activity.itemBeans. For pinyin input, as judged by ChineseTextUtil.isPinyinInput, it converts each Han character of getRepName() with PinyinHelper, gathers the other characters into testStr, and adds the bean when either PinyinMatchUtil.matchesPinyin or the substring test on testStr hits. For other input it does a plain lowercase substring match on the name. It then passes the result to showItems. The logic is fine. The problem is the vocabulary. The empty-input path restores the list built from the last response, so "cached" describes it better than "all". The pre-search call is probably just about dismissing the soft keyboard, so its name should say that.

I am doing this as a pure rename rather than wrapping the old names in new accessors. Accessors would leave two names for one field, and the response listener assigns the list directly. So itemBeans becomes itemList in every read here, and showAllItems and beginSearch become showCachedItems and hideKeyboard. In MonitorItemResponseListener, itemBeans becomes itemList and targetList becomes dataList. That listener also switches to EventLogger.parseResponse. The clear listener implements onTextCleaned and calls showCachedItems. The activity declarations and CleanableEditText's listener interface must change to match. Any other readers of these fields, such as MonitorItemListItemClickListener, still need a look.

The matching code itself must not move. This includes the loop bounds over itemList.size() and the fact that a bean can be added once per test that hits. A test should enter a pinyin query, a mixed-script query and an empty query, and check that the filtered list is the same before and after the rename. It should also check that clearing the box restores the list built from the last response.